Across the app, Android version checks compare Build.VERSION.SDK_INT with bare numbers such as 11, 8, 15, 16 and 21. In the compass-style direction activity, three checks compare against 11. Readers must remember which release each number means, which makes the checks easy to misread. Each check should state the platform release it guards, and runtime behaviour must stay exactly the same.

In AcJiShenDirection, three places gate view calls behind SDK_INT >= 11: the scale changes in initJishen, the setRotation on curImg inside the try block, and the rotation in the branch that sets a picture resource. These calls are setScaleX and setRotation, which exist only from API 11. The literal 11 says nothing about why it is there. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant's value is 11, so every comparison keeps the same meaning, including devices exactly at level 11.

I am not raising the check or removing it on the belief that the minimum SDK makes it dead code. That would change behaviour, and it would need a check of the build configuration first. The @SuppressLint("NewApi") annotation can stay as it is. The same rewrite is going into the other files: FROYO for 8, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16 and LOLLIPOP for 21. Nothing new needs testing beyond confirming that the rotation and scaling still apply on devices at API 11 and above.